The widget rendering class still loads background and picture bitmaps through an in-house image-loading layer with confusingly named transformations, and it renders HTML text and clock formats through a helper whose name says nothing about HTML. It also reads settings through older widget-context fields, and its colour-background method takes a separate parameter type. The other widget classes are moving to Glide and the updated widget context. This class should follow, so the whole app uses one image pipeline and one context shape. Backgrounds, borders, rounded corners, tints, padding and formatted text must look the same as now.

Today every bitmap this class produces comes from ImageLoader.with(...).asBitmap() and a blocking submit().get(), and the background ones add a chain of ImageTransformation objects and an override to the widget's width and height. For an image background the chain is an optional BorderTransformation when the border width is positive, then a CenterCropTransformation, then, when the radius is positive, a ColorFilterTransformation fed the dp radius converted to pixels. That last one is oddly named for what it does, since it takes a corner radius. The drawable fallback branches in the default-background path use the same crop-plus-radius pair. Text goes through ColumnIndexUtil.ColumnLookup.toSpanned(text, 0), and the text methods wrap the text in b or i tags first, so it is plainly parsing HTML.

The need is consistency with the rest of the app. Other widget classes, including PictureWidget, SinglePictureWidget and WidgetBackgroundView, are switching to Glide's CenterCrop, FitCenter, CenterInside and RoundedCorners. Leaving this class on the old layer would keep two image stacks alive. So I map the types directly. The old crop becomes Glide's CenterCrop, and the radius step becomes RoundedCorners with the same pixel value. ImageLoader.with becomes Glide.with, and toSpanned becomes HtmlCompat.fromHtml with the same flag 0. The order of the transforms (border, crop, rounding) and the radius guards stay as they are, so the output should not change.

The background path builds a variable-length list, and Java can't create a generic array. The other files use a raw List<Transformation>. Here I'd rather keep the list typed as Transformation<Bitmap> and put the unchecked cast in one small private static helper with @SuppressWarnings. Then the warning is confined to a single spot and is not spread across the call site. For this to compile, BorderTransformation has to be a Transformation<Bitmap>. I probably need to check its declaration and make sure it extends Glide's bitmap transformation base. I also need to check that the rest of each builder chain exists on Glide's RequestBuilder: placeholder, withDefaultOptions, load with a resource id or a file path, and submit().

The second strand is the widget context. applyBackgroundScaled, applyPadding and the square-gravity lookup read ctx.prefs, and applyBackgroundFit reads ctx.color and ctx.getAlphaKey(). These switch to ctx.extras, ctx.bgColor and ctx.getBgAlpha(). setColorBackground takes a ColorParams today and reads params.prefs, params.color and params.getAlphaKey(). I'm changing it to take a WidgetContext with the matching fields. Its callers have to be updated too, since they probably still pass a ColorParams. WidgetBackgroundView's calls into setImageBackground already pass extras.

There are edge cases to keep. When the radius is zero, the image-background path must not add any rounding step. In the fit branch, Math.max(0, radius) has to stay in place so RoundedCorners never gets a negative value. The dp-to-px conversions remain AppUtils.dpToPx in one path and a truncated CommonUtils.dpToPx in the others, and I should keep them that way rather than unify them in passing. I should also not assume HtmlCompat.fromHtml treats every tag exactly as the old helper did. The texts here only use b and i tags plus clock format strings, so that probably holds, but it is worth checking.

Tests should cover the main cases. An image background with a positive border and radius should have its border, a centre crop at the requested size, and rounded corners. With a radius of zero the corners should stay square. The drawable fallback and fit branches should still produce bitmaps and clear the tint. Bold and italic text should render as styled spans, and setClockFormat should set both the 12-hour and 24-hour formats. applyPadding should still pad the longer side in square mode according to the gravity index.